The remote-upload method in SWBImageUploadRepository is called uploadRemotePhoto2, which suggests there is a first version or a variant alongside it. There is only one way to upload remote photos, so the "2" suffix misleads anyone reading or calling it. Rename it to uploadRemotePhoto so the name matches what it does, and keep the file's header documentation in line with the new name. Upload behaviour must not change.

startUpload sends local files, content URIs and Google Drive items to uploadLocalPhoto. Every other source goes to uploadRemotePhoto2, which sends parameters plus a URL for the server to fetch. If that first remote attempt fails, startUpload may refresh the URL, call the same method once more, and finally download the image through Glide and fall back to a local upload. The suffix carries no meaning: nothing in the file pairs it with a plain uploadRemotePhoto. So the fix is a straight rename, not a wrapper or a deprecated alias. Within this file that means the declaration, the two call sites in startUpload (first attempt and retry), and the header KDoc that names the method.

The method is @JvmStatic on a public object, so Java or Kotlin code elsewhere may call it by name. I need to search the project for other references to uploadRemotePhoto2 before renaming. If outside callers exist, I either update them or keep a deprecated forwarding function. I also need to check that no other overload of uploadRemotePhoto with the same signature already exists, since that would clash. The parameters, return handling and the save-and-restore of photo.path stay exactly as they are. A compile of the whole project is the main check. A test can confirm that a non-local photo still goes through the remote path, is retried on failure, and ends with the local fallback.